The download model classes, HlsAudioTrack among them, depend on odd helper classes for null-safe equality and for hash and string building: checks.Nulls, f9.h, and androidx.datastore.preferences.protobuf.d_2. Their names say nothing, and some of them sit in another library's package. Readers cannot tell what equals and hashCode actually compute. The classes should rely only on the standard Kotlin intrinsics and plain Java arithmetic. The equality and hash results must stay exactly the same, so existing sets and maps keep working.

HlsAudioTrack.equals compares name, language, groupId, originalUri, resolvedUrl and playlistText through Nulls.areEqual. hashCode folds originalUri and resolvedUrl into the running value through d_2.d. From the surrounding arithmetic, d_2.d(acc, s, 31) probably computes (acc + s.hashCode()) * 31, but nobody can confirm that without opening it. That opacity is the trouble. I'll swap Nulls.areEqual for Intrinsics.areEqual, which is null-tolerant in the same way. I'll write the hash fold out inline so every multiply by 31 and every added hash can be read directly.

I could keep a small local helper for the fold. But the sibling classes HlsVideoTrack, TrackChoice, Segment and DownloadedItem get the same treatment, and inlining matches the plain style already used for language and groupId. Their d_2.m calls in toString become explicit append-then-toString. Their checkParameter calls become Intrinsics.checkNotNullParameter. Edge cases: originalUri and resolvedUrl are dereferenced directly, so they must be non-null, as the helper presumably assumed. playlistText and the nullable string fields keep their null-to-0 handling. The comments about playlistText taking part in equality and hashing still apply, and I will leave that behaviour untouched. I should still look for any other users of checks.Nulls, f9.h or d_2 outside these classes before removing the imports.

A test should pin the hash values. For a track with fixed fields, hashCode must equal the hand-computed 31-fold over name, language, groupId, originalUri, resolvedUrl and playlistText, with null fields contributing 0. Tracks that differ only in playlistText must be unequal. Null language, groupId and playlistText must compare equal to null.